In AutoCompleteField.showPopup, the local holding the field's screen position is called autoCompenentLocation, which is misspelled and vague. Rename it so the popup placement code reads plainly, in step with similar clarity renames across the grid and list classes.

showPopup gets the field's on-screen location and the main frame layered pane's on-screen location. It then places the ScrollListFrame popup relative to the pane. The vertical position is the field's y minus the pane's y plus the field height minus one, clamped so it is never below zero. The horizontal position is the difference of the x coordinates. The local holding the field's location is autoCompenentLocation. That name has a typo and says "component" when it means this text field, so the math is harder to follow next to layersLocation. I am renaming it fieldLocation, which pairs well with layersLocation.

This is a rename only. The clamp, the minus-one offset and the pane the popup is added to all stay as they are. The variable is local, so no other code depends on its name. I only need to replace its three uses here. The related renames in other classes are independent of this one. No new test is needed beyond confirming the class compiles and the popup still opens just under the field.